The playlist tab screen and the tag list screen no longer work with the current code. When a bradalor playlist result arrives, the tab fragment is treated as the wrong kind of object, so the server's section flags never reach it and its navigation bar and filter and history actions cannot be updated. The tag list results (cases 20 and 21) also expect an owner wrapper of a type the callers no longer hand over. Both paths should again reach their real screens, and the navigation bar and actions should show or hide exactly as the server and module settings say.

In the bradalor branch, the runnable looks up the fragment tagged "PlayListTabFragmentName" and casts it to LoadState. It then writes three flags from the BradalorRequest onto that object: workoutsEnabled, favouritesEnabled and recentlyViewedEnabled. Each flag is paired with the matching module switch. Completed workouts go with isCompletedWorkoutsEnabled, recently viewed with isRecentlyViewedEnabled, and favourites with isFavouritesEnabled. Together they give partActivity. The code then sets the visibility of the fragment's toolbar and of its action_filter and action_history items.

The trouble is that LoadState no longer means that fragment. One LoadState is now a billing interface with onCancel and onUpdate. Another is a player enum with NONE, REQUESTING and GRANTED. Neither has those fields or a toolbar, so the cast and the field writes no longer line up with anything. The fragment registered under that tag is BradaLorTabFragment. Its section switches are showFeaturedTab, showHistoryTab and showCategoryTab, and its menu-bearing view is bottomNav. I will cast to that class and address those members directly.

I could add tab fields to LoadState instead, but that would mix unrelated concerns. The billing callback interface should not carry playlist tab state. The concrete fragment class is what the tag lookup really returns.

The mapping needs care so the semantics stay the same. workoutsEnabled goes to showFeaturedTab, favouritesEnabled to showHistoryTab, and recentlyViewedEnabled to showCategoryTab. In partActivity each renamed flag must keep its original module switch. showFeaturedTab pairs with isCompletedWorkoutsEnabled, showCategoryTab with isRecentlyViewedEnabled, and showHistoryTab with isFavouritesEnabled. If I pair them by the new names instead of by source flag, the history action will quietly follow the wrong switches. The visibility rules themselves do not change. bottomNav is VISIBLE when discoveryEnabled or partActivity is true, and GONE otherwise. The filter item follows discoveryEnabled alone, and the history item follows partActivity. I also still need to check that bottomNav's menu really contains R.id.action_filter and R.id.action_history. findItem would otherwise hand back null for btnSearch.

Cases 20 and 21 cast owner to TagListCallback and read its owner field to reach TagListActivity. The object passed as owner on these paths is probably now a lottie.cache.NetworkCache that carries the same owner field. So I will cast to that and drop the TagListCallback import. I will refer to NetworkCache by its qualified name, which needs no new import. The rest of both cases stays as it is. Case 20 sets playItem, calls bindPlayItem and falls back to an empty title. Case 21 stops the swipe refresh and clears and rebinds the group. I still need to confirm that every caller which posts results 20 and 21 now passes a NetworkCache whose owner is the TagListActivity. Any caller still passing the old wrapper would fail at the cast.

A test should run the bradalor result with a BradaLorTabFragment registered under the tag. It should check that the three request flags land on showFeaturedTab, showHistoryTab and showCategoryTab in that order. It should check that bottomNav is GONE only when discovery and every flag-and-switch pair are off. It should also check that the filter and history items follow discovery and partActivity independently. For example, discovery off with only favourites on, both from the server and from the module, should show the bar and the history item and hide the filter. For the tag list, a test should post results 20 and 21 with a NetworkCache owner and confirm the activity's playItem is bound, or that refreshing stops.